Several parts of the app reach the JSON library and the event bus through short, unclear names such as `com.a.a.j`, `gson.a(...)` and `EventBus.a().a(this)`. This makes the code hard to read and ties it to whatever those names resolve to. The JSON parsing and event registration should use the libraries' standard, readable API and behave exactly as they do today.

In this page, `onSuccess` builds a `j` and calls `a(retData.toString(), TopicListNetData.class)` to parse the topic list. `createView` calls `EventBus.a().a(this)` so that `onEventMainThread` gets `ItemEvent`, and `onDestroy` calls `EventBus.a().b(this)`. From how these calls are used here and elsewhere, `j` is the Gson parser and `a` is `fromJson`. On the bus, `a()` gets the default instance, `a` registers, `b` unregisters and `c` posts. I want to switch to the named forms: `com.google.gson.Gson`, `fromJson`, and `EventBus.getDefault()` with `register`, `unregister` and `post`. Keeping the short forms leaves every call site opaque and tied to those exact names. A local wrapper would only hide the problem.

This cannot be done in one file only. Every caller across the project has to move together: the blacklist listener, the home page, the login page, the tip and guide listeners, `CommonUtils`, `MainActivity` and others. I still need to search for any leftover `com.a.a` imports or `EventBus.a()` calls. The registration pairing in `createView` and `onDestroy` must stay exactly the same. One thing needs a look: whether the `EventBus` in use still finds `onEventMainThread` by name, because registration would otherwise fail at runtime. A test should check that a topic-list response still parses into the same `TopicListNetData`, and that an `ItemEvent` reaches the page only between create and destroy.